Two comments in the settings pager adapter run past the line-length limit the project follows: the one in getCount() and the one in getItem(). They should be re-wrapped to fit within the limit so the file is consistent with the other sources, with no change to what the adapter does.

The comment in getCount() explains that the returned count of 4 must match the positions handled in getPageTitle() and getItem(), and that any position of 3 or more falls through to the last page. The comment in getItem() notes that a new fragment is created on every call and that the order must match the titles in getPageTitle(). The comment in getItem() is a single line that is too long, and the first of the two lines of the comment in getCount() is too long. The behaviour is fine. Only the formatting needs fixing.

I will re-break each comment at a word boundary across two comment lines and keep the wording exactly as it is. I will not rephrase it, because the text already says the right thing. No code changes, so the position checks, the fragment classes and the value returned by getCount() all stay the same. There is nothing a test should check beyond the build still compiling. Other files probably get the same treatment separately.